The teleporter runtime screen no longer builds against the current Minecraft client GUI API. The drawing context type, outline and text calls, the scissor flush, the item registry lookup and the mouse-click entry point have all changed, and the screen has to move with the sibling editor screens being ported at the same time. Separately, the fade that begins a teleport transition can be picked up by any open teleporter screen, even one that never asked to travel. Only a screen that has actually sent a travel request should take that fade.

Today every render method in TeleporterRuntimeScreen takes a GuiGraphics. It draws outlines with renderOutline and text with drawString. Before leaving the category list's scissor it calls flush, and it resolves media items through BuiltInRegistries.ITEM.get. The search field is the vanilla EditBox, and clicks are forwarded with target.mouseClicked(x, y, button). The client API these calls were written for has changed under us. The context type is now GuiGraphicsExtractor, the outline and string helpers are named outline and text, flushing batched draws becomes nextStratum, and registry lookup by id is getValue. The editor screens that change alongside this one show the same shift, including the pose stack moving to pushMatrix and popMatrix. So this is mostly a mechanical port that has to match them.

I am keeping every private signature the same except for the context type, rather than wrapping the old GuiGraphics in an adapter of our own. The rest of the client is moving to GuiGraphicsExtractor directly, and helpers like GuiComponentLabelViewport, DrmUiSkinRenderer and EditorLabelUi are called straight from here with the context. A local wrapper would just need unwrapping at every one of those calls.

Two spots need more than a rename. The first is text colour. The new text call is passed DrmTextColor.legacy(color) instead of the raw value, while the underline and strikethrough fills keep using color directly. Rich text styles give us plain ints that were fine for the old drawString, so I route them through the shared compat converter. My guess is that the new call reads colour differently, perhaps around alpha, and styled descriptions would otherwise come out wrong. The second is clicks. invokeMouseClicked goes through DrmInput.mouseClicked, because the listener's click method probably no longer takes bare doubles and a button int. Keeping our (x, y, button) shape behind one helper means the hit-testing code here stays as it is. EditBox now comes from our compat package too, so setTextColor, setValue and setResponder keep working through the existing wrappers. I still need to check that the compat EditBox really exposes those three.

In the category list, nextStratum replaces flush right before disableScissor. Order matters here. The rows have to be committed while the scissor is still active, or they will leak past the list bounds or get clipped by whatever draws next. The destination list has no flush before its disableScissor now, and I am leaving that alone. For item ids, tryParse returning null and a lookup that throws both still come back as null, so renderMedia reports nothing drawn and destination rows fall back to the lock icon.

On the transition side, the screen already tracks transitionRequested. It is set when travel is sent, and rejectSelection clears it only when the rejected session id matches our sessionId. A rejection for a stale session must leave it set. I am adding a small package-private query that returns that flag. Whatever triggers the fade can then ask the current screen whether it is waiting, instead of firing on any teleporter screen. That caller is probably in the client network or transition code, and it still needs to be wired up there.

Tests should cover the flag's life cycle: false on a fresh screen, true after a travel request, false after a rejection with the matching session id, and still true after a rejection with a different id. For the port, a styled description segment should render in the intended colour with underline and strikethrough still in place. An unknown or malformed media item id should fall back to the lock icon and not throw.